ModifierLocalProvider keeps its state in a field typed through odd in-house runtime types (OfferPayload, ComposerKt, SnapshotPolicies). That makes the state's meaning unclear and ties it to a wrapper layer. It should be typed and created as a standard Compose mutable state with structural-equality behaviour, so readers and callers recognise it.

Right now the provider's state field is typed as runtime.OfferPayload and built with ComposerKt.mutableStateOf(null, SnapshotPolicies.defaultPolicy). The names are unclear and do not say what the object is: a mutable snapshot state starting at null under a default equality policy. I want the field to be an androidx.compose.runtime.MutableState created with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(). I am assuming the old "default policy" was structural equality, which is Compose's default. That assumption needs checking. If it was referential, equal-but-distinct values would now skip recomposition.

I am not wrapping the old types or adding an adapter. The standard API already exists, so I use it directly. The field is public, so anything reading or writing `state` expecting OfferPayload needs updating to MutableState's getValue/setValue. Those other files change too, and the rest of ModifierLocalProvider's body should be checked for casts to the old type. A test should confirm the state starts null, that setting a value is readable back, and that setting a structurally equal value does not count as a change.